The multi-city air shop module is commented out of the shop Koin setup, so its definitions never load and multi-city shopping cannot resolve its dependencies at runtime. It needs to be registered again with the other shop modules so multi-city shopping works.

Right now the import of airMultiCityShopModule is commented out, and so is its entry in the list that shopModules loads into the KoinApplication. Anything that injects multi-city shop definitions therefore fails to resolve, because the module is never loaded. The doc comment on the module states this plainly: it must be loaded before its definitions can be resolved. The module itself is still built from airMultiCityShopModuleDeclaration rather than MulticityShopModuleBlock.

The fix is to restore both the import and the list entry, keeping its old place after airShopModule. I prefer that to loading it from some separate startup path, because every other shop module is registered in this one list. Other files change too, so I still need to confirm that MulticityShopModuleBlock compiles and that none of its definitions clash with airShopModule or multiCitySearchModule, since that would make Koin's load fail. A Koin check or verify test over shopModules should confirm that every multi-city shop definition resolves.